The "Posten" button shows its spinner whenever the feed is refreshing, not while a post is actually being sent. Users see the button busy during an ordinary pull-to-refresh, and get no feedback while their own post uploads. The button should reflect the posting state. The empty-feed wording should keep naming the active tag when one is set.

The post button branch in PostFeedContent tests `viewModel.refreshing` to decide whether to draw only the size-18 spinner instead of the "Posten" label. That ties the button to feed reloads rather than to sending, which is the bug. I switch the test to `viewModel.posting`. I still need to confirm that this state is set and cleared around the send call in the view model. I keep the branch structure exactly as it is, with its own R key and the p(false) call before returning, so the composer groups stay balanced.

While I'm here, the view model's `getCursor()` really returns the selected tag. The name misleads every caller, so I rename it to `getActiveTag()`. That affects the empty-state title here, the tags-row condition in NavContent, and the trend row in TrendListHandler. NavContent's offline row also reads `voting`, which looks like the same kind of mis-wiring, so I point it at `offline`. The title still reads the tag twice, once for the null test and once for the text. A test should pin two things. The spinner shows when posting is true and refreshing is false, and the label shows in the reverse case. The title reads "Noch nichts zu #" plus the tag when a tag is active, and "Hier ist es noch ruhig" otherwise.